The search result item classes, such as the grid rows, grid title, display ad and hero tray items, are currently typed as lambdas with a `LazyItemScope` receiver. That ties them to lazy lists and gives them an awkward `invoke(scope)` entry point. They should be plain composable holders that can be rendered anywhere. Their widget body should also go into `WidgetContent`'s main content slot, not its footer.

Right now `GridRowsItem2` and its siblings implement `@Composable LazyItemScope.() -> Unit` and override `invoke(scope: LazyItemScope)`. The scope is never used in the bodies. It exists only so the object can be handed straight to a lazy `item {}` block. That couples rendering to a lazy container. It also makes the classes hard to preview or reuse, because a caller outside a lazy list has no `LazyItemScope` to pass. I'll drop the function-type supertype and expose a plain `@Composable fun Content()`, remove the now-unused import, and do the same in `DisplayAdItem`, `GridTitleItem` and `WidgetContentItem`.

In the same pass, `SearchTopResultsGrid` here and `SearchHeroTitle` in `WidgetContentItem` move from the `footer` argument of `WidgetContent` to `content`. This probably assumes `WidgetContent` has a `content` parameter, which I still need to check. Every call site that passes these objects to `item(...)` must switch to `item { x.Content() }`. A test should show that grid rows and the hero title still render inside the widget frame, and that tap and visibility callbacks still fire.